In HomeWorkParsingActivity, the check for the grouped question types (selection, cloze and connection) is written as the bare numbers 13, 14 and 16. It appears in two places: when building the question list for a page, and when handling the last element of the parsing list. Other homework screens compare against the same numbers. A reader can't tell what these values mean, and a change to a type code would have to be tracked down by hand. These checks should read by question-type meaning and come from one shared definition, with no change in behaviour.

Right now HomeWorkParsingActivity checks mHomeWorkParsingList[position].type against 13, 14 and 16 when it decides whether to expand childQuestions into a flat list for a page. The same three values appear where it looks at the last element of the list and its childQuestions. HomeWorkCorrectActivity and HomeWorkActivity repeat these literals, and the correct screen also uses 17 for sentences. The numbers are question-type codes, but nothing in this file says so.

I'll use the named constants on the HomeWorkQuestionUtils companion: SELECTION_CODE, CLOZE_CODE and CONNECTION_CODE, imported directly so the conditions stay short. I'm not adding a helper such as "isGroupedType(type)". The three activities differ in whether they also include SENTENCES_CODE or check for inequality, so plain constant comparisons keep each condition honest about what it tests. Only the grouped three are compared here, so SENTENCES_CODE isn't imported in this file. The constants must keep the values 13, 14 and 16 that they replace. I should confirm which constant holds which number before swapping them, because putting CLOZE where SELECTION belongs would pass compilation silently.

Behaviour shouldn't change at all, and the order and structure of both conditions stay the same. A test, if one is added, should check that parsing data of type 13, 14 and 16 still expands child questions in both places. It should also check that other types, including 17, do not.